Every Robolectric update test currently has to set up mounted external storage and permission to install unknown apps on its own. By default, the host should launch onto a device that has storage and lets the app install its update. Tests would then override only the state they are checking.

Right now the Host constructor resolves the activity and calls launch, and nothing more. Any test that wants the download-and-install flow has to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself. DemoUpdateTest does this inline before tapping update. Install permission stays at the shadow package manager's default unless a test changes it. That pushes device setup into each test, and the defaults do not describe a normal device.

I'll set both defaults in Host just before launch(cls, null): storage mounted and setCanRequestPackageInstalls(true). Because they run before the activity starts, the first lifecycle already sees them. A test checking the unknown-sources path can still flip permission to false afterwards. DemoUpdateTest should therefore drop its own mount call and explicitly set the permission to false, so the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen still comes first. Its assertions should still find that settings intent, and it can then grant permission and return RESULT_OK.